Several call sites in the launcher and the audio code clamp values and return "no result" from callbacks through helper classes with unclear names: a `clamp` on `EmojiUtil`, a `UnitValue` singleton, and an opaque `T0.g` holder passed to the search text watcher. These names give a reader no sense of what the code does. The Kotlin standard library already provides coercion, the `Unit` value, and object references. The wanted outcome is that these call sites use those well-known library equivalents directly, with exactly the same clamping bounds and behaviour, so the code is easier to read and maintain.

In this activity, `volumeListener` returns `UnitValue.INSTANCE` from a `Function2<Integer, Integer, Unit>`. The step-count editor stores `total_steps` via `EmojiUtil.clamp(steps, 1, 1000)`. The visualizer's capture size is clamped to the device range with `EmojiUtil.clamp(1024, range[0], range[1])`. The search watcher receives a `new T0.g()` as a mutable holder. The listener's declared return type is already `kotlin.Unit`, and `Unit` is already imported. So returning a separate `UnitValue` is at least confusing. The clamp helper's class name says nothing about ranges.

I want to move to `kotlin.Unit.INSTANCE`, `RangesKt.coerceIn`, and `Ref.ObjectRef`. The project already depends on the Kotlin runtime (`Function2`, `Unit`, `Intrinsics`), so these add nothing new. I could instead rename `EmojiUtil` to something sensible. But keeping a second copy of a library function invites drift, and the other files are already being moved to `coerceIn` and `Unit.INSTANCE` in the same sweep. I still need to confirm that `EmojiUtil.clamp` uses the same argument order (value, min, max) as `coerceIn`. I also need to check that `T0.g` really is just an object holder that `SearchTextWatcher` only reads and writes through a single element field. If its field is named differently, the watcher needs adjusting too.

There is one edge case. `coerceIn` throws when min exceeds max. For `total_steps`, 1 and 1000 are constant and fine. For `getCaptureSizeRange`, the device should report range[0] ≤ range[1], but whether the old helper tolerated an inverted range needs a look. After this, the `EmojiUtil`, `UnitValue` and `mathutil`/`model` imports can go once no caller is left. A test should pin down the following: that entering 0 or 5000 stores 1 and 1000; that a capture range narrower than 1024 picks the nearer bound; and that search suggestions still update as the holder is shared between keystrokes.